Many test classes each carry their own copy of the loop that taps through the main screen's first-run guide. The copies differ: some loop with no limit, some check visibility differently, one checks for null. We want one shared, bounded way to leave the guide, so that every test behaves the same and none can spin forever.

In LauncherTestCase there is a protected static leaveGuide that looks up id_verison_guide_img and taps it at most four times while isShown() is true. Other tests repeat the same idea inline in other forms. Several use an unbounded while on getVisibility() == VISIBLE, which never ends if the guide refuses to hide. One adds a guide != null check. Instead of widening LauncherTestCase's helper, I move it into Screens as a public static method. Screens is a plain utility class that tests outside the launcher hierarchy can reach without extending LauncherTestCase.

The moved method keeps the bounded isShown() loop. Screens then needs the R import, and LauncherTestCase no longer uses View, so that import goes. Every copy elsewhere becomes a call to Screens.leaveGuide. Dropping the null check from LiveRoomTestCase assumes the guide view always exists, so that needs a quick look. The existing navigation tests should still reach the Me tab, settings and the other screens after the guide closes.